The activity class is declared as WorkActivity, but several places inside it still refer to the enclosing instance as Work.this. These include the share callbacks, the status-result toasts, building the share action and its image and emoji media, and saving the keyboard height to DataStorage. Those qualified-this references do not resolve to the enclosing class, so the file fails to compile. Sharing, the toasts and keyboard-height reporting cannot work until it builds. I want every one of these places to refer to the activity's real name, with behavior otherwise unchanged.

The class header reads `public class WorkActivity extends BaseActivity`, yet code inside it still uses `Work.this` as the context. A qualified `this` in Java must name an enclosing class. If `Work` is not one, and nothing in the lines suggests it is, each of these expressions is a compile error. The affected spots are the three `UMShareListener` callbacks (`onResult`, `onError`, `onCancel`) that call `DialogUtils.showToast`, the two toasts in the status-result branch, the `ShareAction`, `UMImage` and thumbnail construction, the `UMEmoji` construction, and the `new DataStorage(...)` call that stores `config_keyboard_height`. The likely cause is that the class was renamed and these references were missed.

The simple fix is to replace each `Work.this` with `WorkActivity.this`. These references sit inside anonymous inner classes such as the `UMShareListener` and probably a handler or callback around the status result and keyboard listener. There, bare `this` would point at the anonymous class, not the activity, so the qualified form is required. An alternative would be to cache a field like `mContext = this`, but that adds state without need and departs from the pattern the file already uses. Renaming the class back to `Work` would undo the rename and conflict with whatever refers to `WorkActivity`.

The semantics do not change. Each call gets the same activity instance as its `Context` or `Activity` argument, so the toast texts ("分享成功", "分享失败" plus the throwable message, "取消分享", "正在处理中..."), the pic/pictext handling and the keyboard JSON stay exactly as they are. `ShareAction` needs an `Activity`, and `WorkActivity.this` satisfies that because the class extends `BaseActivity`, which is presumably an Activity subclass.

Other places in the file or project may still mention `Work`, such as intents, the manifest entry or other classes. They are outside this file and still need a look, but the stated scope is this file alone. I should also search the rest of this file for any leftover `Work.this` beyond the spots listed, since a single one keeps the build failing.

The main check is that the file compiles. After that, a quick instrumented or manual check should confirm three things. A share reaches `shareListener` and shows the matching toast. A status result with an empty message shows "正在处理中...". Raising the keyboard stores its height under `config_keyboard_height` in `DataStorage`.